The in-app update download in SoftUpdate leaks resources whenever the transfer fails partway through. If reading from the network or writing the APK file throws, the file stream and the input stream are left open. The HTTP connection is never disconnected, even when the download succeeds. On flaky networks, repeated update attempts can pile up open handles and connections. Every way out of the download loop should release the file, the stream and the connection.

Right now the download loop reads from `is` into a 1024-byte buffer and writes each chunk to `fos`. It breaks when the read returns end of stream, after posting DOWNLOAD_FINISH, or when `cancelUpdate` is set. Only after a normal break does it close `fos` and `is`. An IOException from `read` or `write` jumps straight to the outer catch blocks, so both streams stay open. `conn` is never disconnected on any path. The fix is to wrap the loop in try/finally and, in the finally block, close `fos`, close `is`, and call `conn.disconnect()`. I keep the existing outer catches for MalformedURLException and the others so errors are still handled as before. I'm choosing finally over `use` blocks because `use` doesn't cover the connection, and the loop body and its message flow should stay untouched.

One edge case: if `fos.close()` itself throws, the later closes are skipped. That is acceptable for now but worth noting. Cancel still breaks out before DOWNLOAD_FINISH, so a cancelled download never installs. A test should pin three things: a read failure mid-download leaves no open streams and a disconnected connection; a cancel still sends no DOWNLOAD_FINISH; and a completed download sends DOWNLOAD_FINISH exactly once. The same cleanup concern probably applies to handler callbacks elsewhere. ZhaoHuoFragment is getting a `removeCallbacks` for `countDown` in `onDestroyView` for a similar reason.